Several things go wrong on the article list screen. If the server can't be reached, the app closes instead of saying so. This happens when the list loads, when a barcode is typed or scanned, and when a photo is uploaded. A barcode button that turned green goes back to its old colour once the row scrolls off screen and back. Pressing "repeat" on the camera screen loses which article the photo is for. I want network failures to show "Erro de Rede" and leave the app running. I also want the green state to survive rebinding and a repeated photo to still go to the right article.

Every background task calls `call.execute()` and then `body!!.string()` inside `doInBackground` with no handling. This applies to the two tasks in `Artigos`, the upload task in `CameraActivity` and `adicionaCB` in the adapter. A connection failure or a missing body throws on the worker thread, and on a device that ends the process. `CameraBarcode` also writes to `txtCB` straight from the detector thread, which is another way to crash on a real device. I'll post that `setText` through `runOnUiThread`.

I want the fix to keep the existing AsyncTask-returns-a-string shape, so I won't restructure the tasks into callbacks. Each `doInBackground` starts with "erroRede" and overwrites it only if the call and body read succeed, catching any exception. In `Artigos.onPostExecute`, which runs on the main thread, that sentinel shows a long "Erro de Rede" toast and returns before touching the RecyclerView. The upload and barcode tasks just swallow the failure for now. HTTP status is still not checked, and I'm not changing that here.

The green button reverting is a model issue. The adapter tints the button on tap but never updates the article, so a later bind probably recolours it from `qtCodigosBarras`. I'll increment `qtCodigosBarras` on the `mData` entry whose id matches `view.id`, at the same point the tint is set. This relies on the button's id being the article id, as the existing tap handler already assumes. The camera's repeat path builds a fresh `CameraActivity` intent carrying only the orientation, so `nomeImagem` is dropped. It has to be copied from the current intent.

Tests should pin each behaviour. After a typed barcode, `notifyItemChanged(4)` must leave `botaoCB(a, 4)` green, and `setAdicionaCodBarras` must still be called only once. For the camera, I open the photo screen for row 3 and press `btnRepetir` before taking the picture. The second upload must then carry artigo 104. A separate test stops the stub and sets a default uncaught-exception handler that collects throwables. It then fires a typed barcode, a scanned result, a photo upload and a fresh `Artigos` load. It asserts that the "Erro de Rede" toast appears and that no throwable was collected, restoring the old handler in `finally`.